The long-press handler on list items has fallen out of step with the classes it calls. The category long press is still typed to a callback interface and method that the listeners no longer use. The favourite toggles for movies and series still create callback classes under old names. The movie path reads the screen from a repository field and checks an adult-category set, and neither exists under those names any more. The handler needs to match the current callback, repository and filter names. Long-press behaviour must stay exactly as it is for every kind.

The listener is given a kind, an adapter, a Serializable item and a position. Kinds 0 and 1 cast the adapter to MultiTypeAdapter and cast its listener to a callback. For kind 0 that is CategoryActionCallback, and onCategoryAction is called with the name, the position, FALSE and a trailing TRUE that marks a long press. The series branch toggles the favourite through ContentRepository.getInstance().setSeriesFavorite. It picks SeriesFavoriteCallback when the repository kind is 11 and SeriesSecondFavoriteCallback otherwise, and the trailing int depends on both the callback type and the direction. The movie branch chooses between MovieFavoriteCallback for kind 9 and MovieSecondFavoriteCallback for the rest. Before adding a favourite it reads the selected category from the screen, MovieActivity.selectedCategory for kind 9 and MovieSecondActivity.categoryPos otherwise, and it skips the add silently when that id is in AdultFilterConfig.adultCategoryIds.

The problem is that the code around this handler has moved on. ContentRepository now keeps its screen in a public field named activity, set by the (kind, Activity) constructor, so the reads of target no longer resolve. The category long press now goes through ChannelActionCallback from the callbacks package, the same interface that kind 1 already casts to, and its method is onChannelAction. The favourite callbacks are now MovieRefreshCallback, MovieSecondCallback and SeriesSecondCallback. The adult set the movie path needs is adultMovieCategoryIds. The adapter field and the constructor parameter must also use the b4.f0_2 type in place of recycler.CatchUpTabAdapter. That name is unclear, and I should still check that MultiTypeAdapter and the VOD adapter both reach it, so that the casts in each case keep compiling.

I am keeping this to a retargeting of names and leaving the structure alone. Kinds 0 and 1 now cast to the same interface, and that suggests folding them into one case. But their arguments differ, and the rule about which flag means a long press sits in MultiTypeAdapter's focus path, so merging them would blur a distinction the comments spell out. I am also tempted to collapse the two switch statements on repository kind, but the pairing of callback class and trailing int is deliberately asymmetric. In the series branch, kind 11 uses 1 for add and 0 for remove, while the default uses 0 for add and 1 for remove. Every pairing has to survive character for character.

The edge cases all stay as they are. Kinds 0 and 1 still throw a ClassCastException if the listener does not implement the callback. Removing a movie favourite still has no adult check. Kind 9 still requires the screen to be a MovieActivity, and any other kind still requires a MovieSecondActivity. The comments need their class names brought up to date, for example the one naming the non-11 series callback.

Other code probably needs a look as well. Anything else that calls onCategoryAction or reads ContentRepository.target will break the same way. MultiTypeAdapter's focus path should pass the same arguments to onChannelAction with FALSE in the last slot.

A test should check that a kind 0 long press calls onChannelAction with the name, the position, FALSE and TRUE. It should check that each repository kind gets the right favourite callback class with the right int in both directions. It should check that a movie in an adult category is not added but can still be removed. Finally, it should check that kind 9 reads selectedCategory while other kinds read categoryPos from the repository's activity.